The reels page hides reel grids the recorder can't hold and shows a "does not fit" hint in their place. It also highlights the selected list item. That code is full of bare numbers: visibility states written as 0 and 8, text colour as -1, and background colour as 0. Someone reading it has to remember what each value means, and a slip such as using 4 where 8 was meant would pass review unnoticed. Please make the visibility and colour values read as what they mean, with exactly the same on-screen behaviour as today.

Today `ReelsPage` uses raw integers wherever it talks to the view system. In `selectItemView`, the previously selected row gets `setBackgroundColor(0)`. The newly selected row gets a themed selected background, and its `labelName` and `labelDescription` get `setTextColor(-1)`. The method that fits grids to the recorder compares `ZoomFactors.scaleFor` values against the recorder's scale plus a small epsilon. It then sets `reels10Grid` and `reels7Grid` to 8 or 0. Each not-fit hint is set to the inverse of its grid by checking `getVisibility() == 0`. The nab adapters logic makes `nabAdaptersGrid` visible only when `reel.stage == 3` and shows `nabAdaptersNotFitView` when the grid is not visible.

Nothing here is broken. The trouble is readability. 0 means two different things in this file: a transparent background and VISIBLE. 8 only means GONE if you happen to know it, and -1 is white only if you think in ARGB. The framework already has names for all of these: `View.VISIBLE`, `View.GONE`, `Color.TRANSPARENT` and `Color.WHITE`. Using them costs nothing at runtime, since they are compile-time constants with the same values. It also makes the GONE-versus-INVISIBLE choice visible to a reader. I need to add the `android.graphics.Color` import. `View` is already imported.

I could also restructure the visibility code. The locals are declared as `byte`. The `tooLarge != 0` if/else blocks could collapse into ternaries. The two hint checks share one `visibility` variable that starts from `shownVisibility`. I'm deliberately not doing that here. The goal is a change a reviewer can confirm as value-for-value identical. Any reshaping of the control flow, especially the reused `visibility` variable across the reels10 and reels7 hints, deserves its own careful look. The `byte` locals can stay. `View.VISIBLE` and `View.GONE` are int constants whose values fit in a byte, so the assignments still compile. `setVisibility` widens them back to int as before.

The edge cases are all about keeping the exact values. Zero must become `View.VISIBLE` in visibility contexts and `Color.TRANSPARENT` in colour contexts, never mixed up. Eight must become `View.GONE`, not `View.INVISIBLE`, because the hints and grids should give up their layout space. The epsilon comparison and the `reel.stage == 3` condition stay as they are. Those numbers carry domain meaning I'm not replacing, and I don't know of an existing named constant for stage 3.

The same cleanup is going on in sibling screens. `VolumePage` gets `Context.AUDIO_SERVICE`, `AudioManager.STREAM_MUSIC` and `View.VISIBLE`/`View.INVISIBLE` in place of bare values. `PlayerFragment` compares orientation against `Configuration.ORIENTATION_PORTRAIT`. Keeping this file in step avoids leaving one page in the old style. It is probably worth checking other pages under `app.pages` for similar literals later.

A test should pin down that behaviour is unchanged. With a recorder too small for the larger reel grid, that grid should be GONE and its not-fit hint VISIBLE. With a recorder large enough, the reverse should hold. `nabAdaptersGrid` should be VISIBLE only for stage 3, with its hint in the opposite state. After selecting one item and then another, the first should have a transparent background and the theme's primary and secondary text colours. The second should have white text. Because the constants equal the old literals, these checks should pass both before and after the change.